The destination factories across the app, such as LaunchRequestFlowDestination_Factory, are written against short, unclear types (e_2, i_2, j_2 and a) instead of the standard Dagger and javax.inject types. It is hard to tell what each factory implements or accepts, and they do not read like ordinary Dagger-generated factories. I want each factory to implement Dagger's Factory and take Dagger's Provider. The overload that takes a javax.inject.Provider should still be accepted. Behaviour must not change: the provider is stored and is not called before get().

Right now LaunchRequestFlowDestination_Factory implements e_2 and keeps its LaunchRequestFlowViewModel.Factory source as an i_2. It has two static create overloads. One takes an i_2 and passes it straight to the constructor. The other takes an a and first runs it through j_2.a. The other destination factories use the same shape: ProjectHub, TodoDetails, InvoiceCustomer, PlanTab and SearchBrowse. So the fix is one mechanical pattern applied to every file, not a change to this class alone.

I map each unclear type to the Dagger type it plays the role of. e_2 becomes dagger.internal.Factory and i_2 becomes dagger.internal.Provider. a becomes javax.inject.Provider, and j_2.a becomes Providers.asDaggerProvider. I spell out javax.inject.Provider in full inside the signature because the Dagger Provider is already imported under the same simple name. I keep both create overloads rather than dropping the javax one, since callers probably still pass javax providers. The constructor, the field and newInstance keep their shape. The provider is still only stored and not called before get(), as the class comment says.

Any code that still refers to the old types probably needs updating too, and I still need to check the files I haven't touched. A test should build the factory through each create overload with a stub provider. It should confirm the provider is not called during construction, and that get() returns a LaunchRequestFlowDestination built from the factory the provider returns at that moment.